The shared LiveData fields in StateHolder are called loadingState and errorState. They hold nothing of the kind. One carries the list of channel group names and the other carries the grouped playlist. Anyone reading MainFragment, the player screen or the playlist reload path is misled about what flows through them. The fields need names that say what they hold, and behaviour must stay exactly as it is.

In MainFragment, applying a playlist posts the group list into loadingState and an AugmentedPlaylist into errorState. onViewCreated observes loadingState with ChannelObserver kind 0 and errorState with kind 1. Nothing in any of this is a loading flag or an error. The names probably just never matched their use, and every reader has to rediscover what each field carries. I'm renaming the two fields in StateHolder to groupNames and augmentedPlaylist. That is the narrowest fix. Wrapping them in typed accessors or splitting StateHolder apart would touch more code without making anything clearer.

Because the fields are public, every user has to move in the same step, or the build breaks. That means ChannelObserver's posts and its class comment, MultiViewController, PlayerFragment's observers, EpisodeNavigation's getValue read, ResultCallback's post and its comment, HostActivity's clearing in onDestroy, and the BrowserFixture test reset. The posting order, the values and the observer kinds stay the same. A full project search for the old names should come back empty. The existing browser tests, which reset both fields in setUp, should pass without any change to what they assert.